In CraftingManger, the orange goo block field is named `Orangegoo`. It is the only one of the block and item fields that starts with a capital letter, next to `bluegoo`, `whitegoo`, `lunarrock`, `gooball` and `lunardust`. Because of the capital it looks like a type and makes call sites inconsistent. The field should follow the same lower-case naming as its siblings. Registration, display names and in-game behaviour must not change.

Right now `CraftingManger` declares `public static Block Orangegoo`. It is assigned in `load` and passed to `GameRegistry.registerBlock` and `LanguageRegistry.addName`. The registry string is already "orangegoo", so only the Java identifier differs from the pattern of `bluegoo` and `whitegoo`. I will rename the field to `orangegoo` at its declaration and at every use in `load`. I am not adding an alias or keeping the old name. The field is a plain public static, and keeping two names would just continue the inconsistency. The string passed to `registerBlock` and the "Orange Goo" display name stay as they are, so saved worlds and what players see are unaffected.

Because the field is public, it is read from other places. The item code that spawns a `GooBase` with the orange block ID, the block-ID branch inside `GooBase`, and `ModTest` all reference it and need the new name in the same change, or the build breaks. The tests probably need no new assertions. The naming test still checks "Orange Goo", the slide test still checks the velocity change, and the throw test still compares the landed block ID against the orange block. Passing them again shows the rename changed no behaviour.